When loading more comments in the vote topic list fails, the page that failed is skipped for good: the next load-more asks for the page after it. A retry after a failed load-more should ask for the same page again, so that no comments go missing.

Right now getAllCommentList either resets listPager to 1 on refresh or increments it before sending, and nothing undoes that increment when onFailed runs. The existing comment even says this: the cursor is not restored on failure. So after one failed load-more, the next load-more goes one page further, and that page's comments never appear. I want onFailed to step listPager back for a failed load-more only. Refresh already resets to 1 on its own, so it needs nothing.

Decrementing without a check is risky. A refresh or a newer load-more may already have moved the cursor by the time the old callback fails, and a blind decrement would corrupt that newer state. So I capture the page number as a final local when the request is sent, and decrement only if listPager still equals it. The comment explaining the cursor needs rewriting to match. A test should check that a load-more failure followed by another load-more asks for the same page, and that a stale failure arriving after a refresh leaves the cursor alone.